The mobile-payment screens are written against older names in the base activity and session APIs, such as onCreateActivity, getPaymentMethods and setPreferredPaymentMethod, and these have since been renamed. The attach-payment screen has to follow the renamed lifecycle hook and session accessors, as its sibling screens do, so it compiles and behaves as before. Its behaviour should not change: the cached list of available payment methods is used when present, and a successful attach makes the chosen method the user's default.

Right now MpAttachPaymentActivity overrides onCreateActivity and calls super there. When the session's cached payment-method list is non-empty it hands that list to the adapter. Only when the list is empty does it show the loading overlay and ask fuelingPaymentService for the available types. On result code 80 it adds the selected method to the session and marks it preferred. The base classes have moved on: MpBaseLogedInActivity now overrides onCreateBase, and MpUserSession separates the methods the wallet offers from the ones the user added, and it has a default method. The old overrides and calls therefore no longer line up. An override whose name does not match is a compile error here, because the method carries @Override.

The fix is a straight rename. I am not restructuring anything. The cached list I want is the "available" one, because the fallback fetches available types and MpAddPaymentMethodActivity reads getAvailablePaymentMethods in the same spot. That means I call getAvailablePaymentMethods in both the size check and the setter. "Preferred" becomes setDefaultPaymentMethod. The GA event name stays as it is. Other overrides in this class, such as resume or network hooks, may need the same renames, as in the fill-up screen, and I still need to check those. A test should pin three things: a non-empty available list skips the service call, an empty one triggers the fetch, and result 80 both adds the method and makes it the default.